Copying a content URI into a temp file fails when the file's display name has a base part shorter than three characters, because temp file creation rejects short prefixes. Streams can also leak if the copy throws. Short names should work, and both streams should always close.

Right now `from` splits the display name and passes `splitName[0]` straight to `File.createTempFile`. The comment above that call already says it needs a prefix of at least three characters. So a name like "ab.pdf" or "a.txt" probably makes it throw `IllegalArgumentException` before anything is copied. Since the file is then renamed to the exact display name, the prefix is only a placeholder. Padding it to three characters with `padEnd(3, '_')` fixes the problem and leaves the final name alone. Longer prefixes pass through unchanged. A hard-coded prefix would also work, but padding keeps the temp name recognizable.

The copy has a second problem. If `copy` throws, neither `inputStream.close()` nor `out?.close()` runs. I'll wrap the input in `use`, which closes it even when the copy throws, and close `out` in a `finally`. A null input stream still leaves the file empty. Tests should cover a one- and two-character base name producing a file named exactly as displayed, and a long name still working.